CoroutineScopeHolder holds a coroutine scope, but code that wants to launch coroutines directly in the holder cannot, because the holder is not a scope itself. Callers need to treat the holder as a scope so their work runs in the context it already builds.

Right now CoroutineScopeHolder keeps a source and builds its own scope in the constructor. It does this with ee9.a over BASE_CONTEXT plus wk1.a, fs1.b and a fresh xs5(null) element, so each holder gets its own element. The class implements nothing, so users must reach into the scope field to launch. The simplest fix is to make the holder implement f41, which is probably the scope interface, and have getCoroutineContext return scope.getCoroutineContext(). I am not building a second context from BASE_CONTEXT here. Delegating means that work launched in the holder shares the same per-holder xs5 element, so cancelling the inner scope also cancels that work.

The call sites elsewhere that launch in the holder need updating to pass the holder itself. A test should check that the holder's context equals the inner scope's context. It should also check that two holders get distinct contexts.